The white-noise screen's tests cover scheduling a sleep timer for a chosen number of minutes, but not a timer set to 0 minutes. Choosing 0 should stop the playing music at once rather than schedule anything, and nothing checks this today. Add test coverage so that a 0-minute choice is confirmed to stop playback and leave no pending stop time recorded.

Today the timer test picks a non-zero time, confirms exactly one enqueued WorkInfo, cancels all work, and then resets AppFlags.sleepMinutes and AppFlags.startTime to 0 by hand. Because of that manual reset, the test says nothing about what the screen does when the user picks 0 minutes. That is the case where the music should stop immediately. I want the test to drive that path through the UI and check the result, rather than setting the state itself. The class Javadoc needs a matching clause.

After cancelling the work, I idle the main looper and tap iv_timing again. Then I get the dialog from screen.sleepTimer, set the TimeWheelLayout to 0,0,0, and press tv_ok. Next I assert that sleepMinutes is 0. Stopping playback may not happen at once, so I wait with Earbuds.await until tv_play_pause shows the play_or_pause string, as elsewhere. Only after that do I assert that startTime is 0. Those assertions replace the manual reset. If the production code does not yet clear startTime or stop the player on a zero selection, this test will show it, and that code still needs a look.